The generated home banner binding class in com.ixdeto.soy still targets the old home banner base binding and the old helper adapters. Meanwhile the subscribe layout's abstract binding has moved on: its bindable fields are now named user, checkedChangeListener and clickListener, and its channel and product slots are typed as ChannelAdapter and VipProductAdapter. The home banner binding needs to sit on that subscribe binding and use the current checkbox and visibility binding adapters, so the layout can be inflated through the data binder mapper.

Right now HomeBannerBinding extends HomeBannerBaseBinding. It imports ChannelAdapter from com.main.home.adapter. In its executeBindings path it calls CheckBoxBindingAdapters.bindCheckedListener on checkBox and ViewBindingAdapters.bindVisibility on captionText. The subscribe binding it should share a base with is SubscribeBinding. That class already exposes the PlanViewModel user, the CompoundButton.OnCheckedChangeListener checkedChangeListener, a BannerAdapter, a ChannelAdapter from com.app.feature.web and a VipProductAdapter. The class has to extend SubscribeBinding so its abstract setters (setCoupon, setExtraInfo, setCheckedChangeListener, setClickListener and the rest) line up with the types this binding actually holds. The mapper should also get a case that constructs HomeBannerBinding.

The swap is mostly a matter of imports and the superclass. ChannelAdapter has to come from com.app.feature.web, because that is the type SubscribeBinding now declares for extraInfo. If I kept the old package, the setter signatures would not match the abstract ones. For the checkbox listener I move to CompoundButtonBindingAdapters.setOnCheckedChange in app.core.binding, which works for any CompoundButton rather than only CheckBox. For the caption I call ViewBindingAdapters.setVisibilityState with the same countLive argument. I do not add a local shim, since that would just duplicate helpers that already live in app.core.binding.

Further down, this class's setters and any field references probably still need a look. They must compile against the renamed base fields rather than the old m-prefixed ones. The dirty-flag masks stay as they are. A test should inflate the layout through the mapper and check three things: it yields a HomeBannerBinding, setting a checked listener reaches checkBox, and captionText visibility follows countLive.